When a strength session is finished, its summary does not show how much weight was moved. The sets logged during the session are not carried through to the summary, so there is no volume figure. Lifters expect to see, for example, 8 reps at 12 lbs summarised as 96 lbs. The summary screens, and the treadmill entry screen in the run tracker, also need their text to stay readable against the cards, buttons and fills behind it. The notes area should carry a visible "Notes" label. Tests should guard all of this so it does not quietly regress.

Today the summary tests only ever complete "Morning Breath". The completeSession helper hardcodes the "ses-breath" id and asserts "Breathe" before it looks up the SessionFragment. It then calls complete() and checks for the "Morning Breath" title. Nothing drives a strength session through to its summary, so nothing covers a volume figure. That figure depends on knowing which sets were logged in the session just played. OGSessionManager saves and syncs activity logs in logActivities, but it does not keep its own running list for the current session. I add that: activityLogs is cleared when a session starts, where the new sessionUuid is generated, and appended to in logActivities. The summary can then sum reps times weight. Clearing at session start matters, because otherwise a second session in the same process would inherit the first one's sets and inflate its volume.

For the test I would rather widen the existing helper than copy it. completeSession gains an id, a title and a play callback that receives the SessionFragment. The defaults keep the old breath flow exactly, since the default callback still asserts "Breathe". The callback now runs after the fragment lookup instead of before it, so the fragment is available to it. The strength variant plays "ses-strength-1" and expects the title "Day 1: Full body".

The strength walk-through is where the timing is delicate. I wait until the view adapter holds more than three pages. Then I step next() until the pager reaches item 3, idling briefly after each step so page transitions settle. From there I pick the resumed SessionStrengthFragment and not just any in the child manager, since neighbouring pages are kept alive. I type 8 reps against the page's 12 lbs, press done, and tap the controls container to log the set. A final idle lets logActivities finish before complete() runs. The summary should then read "96 LBS". The upper-case unit is probably how the summary styles it, so the assertion matches that text.

Readability is the second need. Plain text checks cannot catch a white label on a pale card. So I want a shared helper in AppTest that walks the view tree. It composites each view's paint over what lies behind it: ColorDrawable, GradientDrawable, a CardView background, a MaterialButton or FAB tint, and the action bar container's own background, which has to be read by reflection. It flags any non-blank TextView whose colour contrasts less than 3:1 with that composite. Starting from white and compositing layer by layer handles translucent fills. Anything it cannot resolve falls through to the colour behind it. That is a reasonable approximation, but it can miss an image or other unrecognised background.

I assert an empty list of unreadable texts at several points. These are the freshly completed breath summary, the summary after a measurement is entered, the summary reopened from the main activity, and the treadmill input screen before saving. Each failure then names the offending strings directly.

Finally, the notes test should stop hardcoding "Tap to add notes". I tap whatever session_summary_notes_empty resolves to, so a wording change in the resource does not break the test. I also assert that a "Notes" label is on screen before tapping. The tests pin down a correct volume from a single logged set, contrast on three summary states, and the notes label with its empty-state entry point.